The leaderboard screens and several other fragments have fallen out of step with their list adapters and API response models: they still register item-click handling the old way and pass page data straight through, even though it can now contain null entries. Clicks should keep working, and a page with null rows should still display without crashing.

Right now the local leaderboard fragment registers itself with `leaderBoardListAdapter!!.setOnItemClickListener(this)` and stores each page with `mList = response.body()!!.data`. The adapters probably expose the click listener as a Kotlin property now. The response's `data` is probably typed as a nullable list of nullable items, so handing it straight to `mList` no longer fits a list of non-null rows. I'll assign the listener as `onItemClickListener = this`. For the data I'll use `data?.filterNotNull()` rather than `!!` on each element or widening `mList` to nullable items. That drops stray null rows instead of crashing, keeps the adapter's element type non-null, and still leaves `mList` null when `data` itself is null, as before.

The same edits apply to the public leaderboard, the listener edit alone applies to `MarketFragment` and `MenuFragment`, and probably to other callers. One thing to check is the 15-row check above: if it counts the raw `data` and not `mList`, filtering could make the two disagree. A test should feed a page that contains nulls and a page whose `data` is null, and confirm that clicks still reach the fragment.